Several activities call library methods through unclear short names, such as `k()` on the support action bar and `p0`/`q0` on the flexbox layout manager. These calls are hard to read, and they probably don't resolve against the real library API. The calls should use the library's public method names so the intent is clear and the screens build and behave reliably.

In this activity, `onCreate` calls `getSupportActionBar().k()` to get rid of the action bar before hiding `baseTitleBar`. When it shows the search history, it builds a `FlexboxLayoutManager` and calls `p0(0)` and `q0(1)`. The inline comments say those set flex_direction and flex_wrap. The names say nothing on their own, and they are probably not part of the public AppCompat or Flexbox API. That makes them fragile and likely to break compilation.

The fix is to call the public equivalents: `hide()` on the action bar, and `setFlexDirection(0)` and `setFlexWrap(1)` on the manager. The null check around the action bar and the positional values stay as they are, so behaviour does not change. The sibling keyword-search activity passes `FlexDirection.ROW` and `FlexWrap.WRAP` instead. I'm keeping the numbers here to limit the change, though I should check that they match those constants. The same rename of `k()` is needed in the other activities. The hotel detail banner's `b0()` becomes `stopAutoScroll()`. A check should confirm the action bar is hidden and that history chips wrap in rows.